The monitor manager's listener methods have names that don't match what they do. In particular, `addStatusListener` actually removes a card-monitoring listener, and `clearListeners` removes only a single DrivingInformation1 listener. Because of this, the screens' onPause/onResume code reads as if it does the opposite of what it does. Rename the API so that each add/remove pair clearly names its data type. Behaviour must not change.

Today `CloudboxxMonitorManager` registers listeners through `createStatusCallback` (DrivingInformation1), `createTagCallback` (Status1) and `createDebugCallback` (CardMonitoring). It removes them through `clearListeners`, `removeStatusListener` and `addStatusListener`. In `PostTripRemindersActivity`'s pause path, a call to `addStatusListener(::bluetoothCardMonitoringChanged)` really detaches the card callback. That is correct at runtime, but it looks like a leak or a bug to any reader. The KDoc in the implementation already has to explain which list each method touches. I'll rename the six methods to `addDrivingInformation1Listener`, `addStatus1Listener`, `addCardMonitoringListener` and the matching `remove…` names. Signatures and bodies stay as they are, so the synchronized list handling, the count updates and the fetchCurrent behaviour do not change.

I'm choosing a rename over adding aliases, because keeping the old misleading names alongside the new ones would keep the confusion alive. Callers have to be updated. That includes `MaintenancePostTripRemindersActivity` and this activity's Bluetooth-only branches, and any other call sites probably need a search. The KDoc wording in the implementation also needs updating. Removal still depends on passing an equal lambda, so behaviour with `::bluetoothStatus1Changed`-style references stays as it is now. A test should check that each remove method takes the callback out of only its own list and leaves the other counts untouched.